The notification prompt's button binding, like several other feature modules' bindings, does not use the standard androidx view binding library or the module's generated resource class. It relies on helper packages with unclear names (F6, v3) and an AppResources holder. It should use the standard library and the module's own generated ids and layout, like ordinary Android bindings, so it builds cleanly and reads the same way across modules.

Today `bind` walks a labeled `missingId` block. It sets `id` to each of ivLoading, tsButton and vfButton in turn, looks the view up with `findChildViewById` under the root, and breaks out on the first null so that the failure names that view. `inflate` checks `parent` for null, inflates `view_button` into it and binds against the parent. None of that logic is at fault. The problem is what it depends on: `ViewBindings` comes from a package named F6, the `ViewBinding` interface from v3, and ids and the layout come from `AppResources.ViewIds` and `AppResources.layout`. I'll point the imports at `androidx.viewbinding.ViewBindings` and `ViewBinding`, and use `R.id.*` and `R.layout.view_button` from the module's own package. I could keep `AppResources` as a thin alias over `R`, but that only adds a layer of indirection to every module, so I'd rather refer to `R` directly.

Lookup order, the cast-to-declared-type behaviour and the ClassCastException note stay as they are, so the reported missing id and the null-parent NullPointerException do not change. The same edits are needed in the sibling bindings (primary phone, masked email, record, support, passphrase). I still need to check that each module's layout actually declares the ivLoading, tsButton and vfButton ids. A test should bind a parent lacking tsButton and confirm the reported id is tsButton. It should also confirm that a complete layout binds all three fields and that `inflate` with a null parent still throws.